The shared Robolectric test base offers no convenient way to reach an activity's action bar menu. Tests that need to inspect or invoke menu items currently have no straightforward access. A simple, reusable way to get the activity's action bar menu is wanted, so menu behaviour can be tested.

The abstract AppTest base already has helpers. One is idleUntil, which idles the main Looper until a condition holds and then asserts it. Another is a find helper that returns the first view below a root with the given class. There is nothing for menus. With the support toolbar the options menu is probably rendered inside an ActionMenuView in the decor view. So the simplest route is to reuse find on the window's decor view, look for ActionMenuView, and return its getMenu(). That avoids reaching into the support action bar's internals or calling onCreateOptionsMenu by hand with a fake Menu.

The catch is timing. The menu only exists once the activity has created it, which may need the looper idled first. I will note that in the doc comment and leave callers to use idleUntil. If find returns null, the call fails with a NullPointerException, which at least makes the mistake obvious. The helper needs imports for Activity, ActionMenuView and Menu. A test should check that a started activity's menu holds the items it inflates.